When a world's saved chunk names file is cut off, for example by a crash mid-write, the mod currently reads what it can and the next rename overwrites the file, so every name it held is lost for good. The damaged file should be kept aside instead, and the new file written normally, so the names can still be recovered by hand.

The join-time loader for per-world names probably treats a parse failure as "no names yet". The next rename then saves the near-empty map over the broken file, and whatever was recoverable disappears. The same pattern exists in the chunk log store, the structure store and the alert config, and the neighbouring changes give those a "kept aside" behaviour too. For names, the damaged file should probably be moved to a sibling, names.json.unreadable, before anything new is written. Silently refusing to save would leave the player unable to rename at all. Keeping the file in place and merging into it is not possible because it can't be parsed. A truncated JSON may also parse as no document at all, so that case has to count as unreadable, not empty.

The test extends the existing per-world round trip in RenameTest. It reads the saved names file and keeps only its first 40 characters. It leaves the world and writes that truncated text back. It rejoins and renames a chunk to Tent. It waits until the new names.json contains Tent, catching IOException during the wait because the file may be mid-write. Then it asserts that the sibling file holds exactly the truncated bytes, which pins down that the broken content is moved aside unchanged, not rewritten.